TasData starts its temperature field from a hard-coded 288.15 K, the standard sea-level temperature. The same literal is repeated across the airspeed, probe and atmosphere code. The default should come from the single shared ISA definition, so the standard-day start stays consistent and is defined in only one place.

In TasData the private temperature field is set to 288.15. The javadoc explains that this is the standard sea-level temperature in kelvin, so that the first update() begins from a standard day. The value is correct, but it is a bare literal. CasData and ProbeData have the same literal, ProbeData also hard-codes 101325.0 for pressure, and AtmoHelper repeats these numbers in its formulas. If the reference atmosphere is ever adjusted, these copies will drift apart.

The value already exists as ISA.To in ch.aldeno.aero.constants, so I import ISA and initialise the field from it. I keep the field itself and its comment and only change where the value comes from. The sibling classes get the same treatment, along with the Air.GAMMA-derived factors elsewhere. Behaviour should not change, provided ISA.To equals 288.15, which I'd still confirm. A test should assert that a freshly built TasData's first update() gives the same outputs as before.